Two image-loading problems need fixing. When a remote image is loaded with rounded corners, the corners do not appear: the picture is center-cropped but the rounding is lost. The image should be both center-cropped and rounded.

Also, the two loaders that take a local resource id start a loading spinner on the ImageView and never stop it. The view keeps animating after the image is shown, or after the load fails. The spinner should stop as soon as the load finishes, whether it succeeds or not. The doc comments should then describe this behaviour correctly.

In the URL-based rounded-corner loader, the builder calls `.transform(new GlideCornersTransform(context))` and then `.centerCrop()`. In this Glide API, `centerCrop()` sets the transformation itself rather than adding to it. So the later call probably replaces the corners transform, and only the crop survives. That matches the symptom of square-cornered, cropped images. Moving `.centerCrop()` ahead of `.transform(...)` would not help, because the later call would win again and the crop would be lost. The builder's `transform` takes several transformations at once, so I'll pass a `CenterCrop(context)` followed by the `GlideCornersTransform` in a single call and drop the separate `.centerCrop()`. Order matters. The crop has to run first so the corners are rounded on the final visible bounds. If the corners were rounded first, the crop could cut them off. This needs the `CenterCrop` import.

The two resource-id loaders, `loadCircleFromUrl(Context, int, ...)` and `loadFromUrl(Context, int, ...)`, call `imageView.startAnimation` with `R.anim.loading_anim` before starting the Glide request. They attach no listener, so nothing ever calls `clearAnimation()`. Their own doc comments even say the animation is never cleared. I'll attach a `RequestListener<Integer, GlideDrawable>` to each, since the model is the integer resource id. Both `onException` and `onResourceReady` will call `imageView.clearAnimation()`. Covering the failure path matters, because otherwise a bad id leaves the view spinning forever. Both callbacks return false so Glide still handles the result normally, setting the drawable with its cross-fade or applying any error handling. `imageView` is already final, so the anonymous class can capture it.

I'm leaving `centerCrop()` in place on these two resource loaders, because no other transform is applied there and nothing conflicts with it. The doc comments need updating. The first one should say that the listener clears the animation on success or failure. The second one should drop the "never" so it no longer says the spinner stays. Other loaders in this class probably have the same transform-then-centerCrop pattern or the same missing listener, so they are worth a look, but I'm keeping this change to these three methods.

For tests, I want to check that a URL loaded through the corners loader ends up both cropped to the view's aspect ratio and rounded. Inspecting the request's transformation or the rendered bitmap's corner pixels would work. For the resource-id loaders, I want to check that the ImageView has no running animation once a valid resource has loaded. The same should hold after a load fails, for example with an invalid resource id.